The fragment that lists all patients for adding to a label does not build against the libraries and interfaces the project now uses. It calls short one-letter methods on EventBus, XRecyclerView and DialogUIUtils that the libraries do not expose. Its callback and adapter method names no longer match what the presenter, callback interface and patient adapter declare. The screen should compile again and behave as before. That means sticky event subscription on the main thread, pull-to-refresh and load-more, a loading dialog around patient loads, and a sorted list or empty footer. Related patient screens need the same treatment.

Today this fragment registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. The XRecyclerView listener overrides `a()` and `b()`, and the list calls `a()`, `b()` and `a("", "")`. The loading dialog is opened and closed through `DialogUIUtils.a(...)`. None of these names appear in the public API of greenrobot EventBus, XRecyclerView or the dialogui library. The annotation attributes are `threadMode` and `sticky`, and the listener callbacks are `onRefresh` and `onLoadMore`. So the file cannot compile, and as written it would not even override the listener interface.

The fix is to call each library by its real name. I map the calls one by one from how they are used. Registration becomes `EventBus.getDefault().register(this)`, and the teardown in `onDestroyView` becomes `unregister`. The subscriber annotation reads `threadMode = ThreadMode.MAIN, sticky = true`, which matches the comment above it about sticky events. `a()` on the list at the end of setup starts a load, so it becomes `refresh()`. `b()` after loading becomes `refreshComplete()`. The two-string call becomes `setFootViewText`. The dialog becomes `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(loadingDialog)`. I keep the same argument lists, since only the names are wrong.

The project-side names also drift. The fragment declares `onPatientsLoaded(MyPantentBean)` and `onLoadFailed(String)` with `@Override`. Sibling screens such as AllPatientFragment implement `Callbacks.UserSaver<MyPantentBean>` and override `accept(MyPantentBean)` and `accept(String)`. This class's `implements Callback…` clause is probably the same interface, so both methods become `accept` overloads. Java resolves them by parameter type, so there is no clash. For the same reason the presenter call moves from `loadWithHandlerBc` to `loadWithUserSaver`. I should confirm that DataLoader really declares that name with this signature. On the adapter, `setOnItemClickListener` becomes `setItemClickListener` and `setData` becomes `setRecords`, matching how AddComPilePeopleActivity and AllPatientFragment use their adapters. PatientAdapter2 still needs a look to be sure both names exist there.

I could keep the old names and add aliases to the adapter or presenter. The third-party libraries cannot be changed that way, though. Aliases would also leave two names for one thing across the patient screens. Renaming at the call sites keeps this fragment in line with its siblings, which get the same edits.

Behaviour should not change. The PatchProxy guard at the top of each method stays as is, including its method indices. The success path still clears and rebuilds the list, sorts with `addressModel`, and ends refreshing only when `xrlvAssistantList` is non-null. The empty path still sets the footer to single spaces and calls `setNoMore(true)`. The failure path dismisses the dialog and reveals the list before shimmer hides. One edge case is `dismiss` being reached when `loadingDialog` was never shown. That would only happen if a callback arrived before `loadPatients`, and the order of calls is the same as today. The other patient screens get the same renames: AllPatientFragment, NewPatientFragment and AddComPilePeopleActivity. NewPatientFragment's `newPresenter` and `lazyLoadData` overrides also become `createPresenter` and `initData`, and it needs a real DialogUIUtils import.

For testing, the build itself is the first check. Beyond that, a test should confirm three things. A sticky MessageEvent posted before the fragment is created is still delivered on the main thread. Unregistering happens in `onDestroyView`, so a later post does not hit a destroyed view. Both `accept` overloads dismiss the loading dialog and leave the list visible. A load with records should end with a sorted adapter and refreshing stopped. An empty load should end with no-more set.